The flag handling for types, members and packages is written with bare character literals such as '\u0400', '\u0800' and '\b', passed to set, is, setAccess and getCompatibilityAccess. A reader cannot tell which bit means what. The same value means different things in different places: 0x0400 marks a reference type on a type but a suppressed entry on a member. Some literals are single-bit masks and others are shift positions. Every flag use should read by its meaning, with no change to the stored values, the encoded form or any behaviour.

Today Type, Member, Method, Field and Package call the inherited flag helpers with raw char literals, and Element shifts by raw numeric literals. In Type the constructor sets '\u0400' for reference types, '\u0800' for interfaces, '\b' for static, '\u0004' for abstract, '\u0002' for final and '\u0200' for JDK types, and it calls setAccess('\u0007', extension). The unresolved-type constructor sets '\u0800' again, and setMembers sets '\u1000' through '\u8000' for exported, restricted, concealed and escalated members. The predicates isClass, isInterface, isUnresolved and isPrimitive combine '\u0400' and '\u0800' by hand. None of this is wrong in behaviour. It is opaque, and anyone editing it has to keep the bit table in their head.

The trap is that the literals are not one namespace. '\u0800' means "interface" when '\u0400' is also set and "unresolved" when it is not. On a Member, '\u0400' means suppressed and '\u0200' means escalated, while on a Type the same values mean reference and JDK. Also, '\u0005' and '\u0007' are not masks at all. They are bit positions for multi-bit fields. Element.decodeFlags makes this plain: it writes (ordinal + 1) << 5 for access and << 7 for extension. In Member, '\u0007' is paired with the mask '\u0003' as the escalation field. So one symbolic name per literal value will not do. Each use needs the name of what it means at that site.

So I give each meaning its own named constant, probably on Element or TypeOrMember where set and is live, so every subclass sees them. That gives REFERENCE, INTERFACE, UNRESOLVED, STATIC, ABSTRACT, FINAL and JDK, plus the four HAS_*_MEMBERS flags. Members get SUPPRESSED, ESCALATED, and ESCALATION with ESCALATION_MASK. The two shift positions become ACCESS and EXTENSION. INTERFACE and UNRESOLVED keep the same value and SUPPRESSED and ESCALATED overlap the type-level bits, on purpose. An enum or a per-class set of constants would break the char-based helpers or scatter the table. Renaming the helpers is out of scope. In isPrimitive I test UNRESOLVED rather than INTERFACE, because "neither reference nor unresolved" is what the check means, even though the bits are equal. In Element.decodeFlags I swap the shift literals for ACCESS and EXTENSION, and I rename the parameter no to start while I am there.

The values themselves must not move. The encoded flag strings and the worked example in decodeFlags (0x05CB for "static,final,restricted,concealed") depend on the exact bits. The same goes for the comment that getCompatibilityAccess relies on EXPORTED, RESTRICTED and CONCEALED order. Each constant has to equal the literal it replaces. The message in getEscalation still embeds a literal "\u0007" in its text. I leave the text alone but it probably deserves a look later.

Besides Type, the same substitution is needed in Method, Field, Member, Package and Element, and probably in other users of set, is, setAccess and getCompatibilityAccess that I still need to check. In recomputeAccess-style code in Type, the member loop calls member.setAccess(ACCESS, ...), member.set(SUPPRESSED, ...) and member.set(ESCALATED, ...). Those must use the member names, not the type names with equal values.

Tests should pin the numeric value of every constant to its old literal. They should round-trip encode and decode for packages, types and members, including the 0x05CB example. They should check that a resolved interface answers isInterface and not isUnresolved, and that an unresolved type answers isUnresolved but not isClass or isPrimitive. Member escalation should cover all four Escalation values. Suppressed and escalated on a member must not make its parent look like a reference or JDK type.